In the floating gift notification view, the code that builds the highlighted recipient name uses placeholder names like `builder1` and `foregroundColorSpan1`. These say nothing about their purpose and make the message-building logic harder to read. Rename them so they describe what they hold, with the rendered text staying exactly the same.

The method builds the gift message into a `SpannableStringBuilder` named `builder`. It appends "给", then a separate spannable made from `message.getTargetNicename()` and colored `#D94508`, then "送出", the count, "个" and the gift name. The inner spannable and its color span are called `builder1` and `foregroundColorSpan1`. Those names read as generic numbering rather than as the target's name and the color applied to it, so a reader has to trace the calls to see what they are for.

I am only renaming these two locals to `targetNameBuilder` and `targetNameColorSpan`. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the append order stay as they are. I leave `builder` alone, since it is the outer message. The variables are local to this method, so nothing elsewhere needs updating. A test would only need to confirm that the produced text and the color span range on the target name are unchanged.